Products can only be looked up today by selection keys (tickets), fulfilment types and a payment token. We also need to look up the products for a journey between two stations and the brand's flat fare products, so that orders can be built from either.

Right now OrderListFetcher.fetchList builds a SelectionQuery from tickets, types and a payment token through requestFactory. It then runs client.fetch(req).execute(), turns a failure into a Result carrying the error, and on success returns only the items list. The rest of that handling has nothing to do with how the query was built. The new order service needs two more lookups: one for a journey between an origin and a destination Station, and one for flat fare. The request factory is also getting buildJourney and buildFlatFare builders.

I'd rather not copy the execute-and-unwrap logic into each method. So I'll move it into a private fetch(SelectionQuery) and make fetchList, fetchJourney and fetchFlatFare thin wrappers that each build their query and delegate. Each one then handles failures the same way, and fetchList should stay unchanged for its callers. This needs the Station import. Tests should check that each method sends the expected query and that a client failure comes back as a Result with null value and the client's error.